The recording test only starts a recording, waits about a second and a half, and dumps the UI tree. It never checks that marks, pause, resume, naming or stopping work, or that a finished recording shows up in History. That last part matters most: a saved recording should appear in the History list under the name the user gave it, and right now nothing tests it. The test should run the whole session through the real UI, including the hold-to-stop gesture, and pass only when the named recording is visible on the History screen.

Right now `recordsPausesMarksNamesAndStops` launches the app, taps the record button, dumps "TREE1", taps the start-now text and waits until `RecordingState` reports recording with `elapsedMs` above 1_500. Then it dumps "TREE2" and ends. The name promises pauses, marks, names and a stop, but none of those run, so the test proves very little.

I'll replace the second dump with real steps, each followed by a `waitFor` on `RecordingState`. Tap the mark label and wait for `marks.size == 1`. Tap pause and wait for `paused`, then tap resume and wait for it to clear. Open add-name, type "Weekly sync" into the node that has a set-text action, save, and wait for `subtitle` to equal that string. Stopping is the awkward part, because in the app it is a two-second hold, not a click. I'll press down on the node with the `recording_hold_stop` content description and wait until `isRecording` turns false. The stop button leaves the tree along with the recording layout, so I can't lift the finger on it. I'll send `up()` through the `nav_record` node instead and leave a comment explaining why.

The last check taps `nav_history` and waits for any node with the text "Weekly sync". If this fails, I need to know whether the record was never saved or was saved but not drawn. So I'll keep `AppHarness.launch()`'s scenario, print what `PendingRecordStore` loads, and print `RecorderViewModel.historyList` from `onActivity`. Those prints are only for diagnosis.

I suspect the rendering side is broken. In `historyScreenPullContent` the content built from `historyLocale`, `renderRow` and `display` appears to be a lambda that is created but never called, so the list body probably never composes. Calling it with `(this)` should let the rows appear, and this test's final wait pins that down. Separately, I still need to check that the touch-input waits and text matching don't break because of timing.